The sign-in and reminder screens each repeat the title bar, back button, empty-field check and request handling that the account form screens share through their common base class. The aim is one form base for all of these screens, so that every one of them validates, submits and reports replies the same way and can go on to a next screen after success.

ChangePasswordActivity, ForgotPasswordActivity and RegisterActivity already extend AccountFormActivity and use its allFilled, text and a two-argument send. LoginActivity and Reminder_masterActivity instead extend AppCompatActivity. They wire nametxt and backbtn themselves, check fields with TextUtils or a local filled(), and enqueue their own Retrofit callbacks. Login and saving a reminder must open another screen after success, which a two-argument send cannot express. For that reason I am broadening the base into FormActivity, where send takes a target activity class and the title bar is set up by setTitleBar.

In this screen the work is only the superclass rename and a null third argument, since changing the password leads to no other screen. The other account screens also pass null. Login passes HomeActivity, and its save of "userid" and "Name" from the "Login" array still needs a look to find where it now lives. A test should check that null leaves the user on the current screen after the success message, and that a non-null class opens that screen.